Once the value-added services page has finished a wallet payment, the embedding app gets no signal when the user leaves the page. A host that relies on a callback to learn how a service session ended never hears about it. Leaving the page should report a cancel status to the host's service pay callback, tagged with the service source (for example "VALUE_ADDED"). The test for opening the page and paying should also cover this exit. In addition, the "VALUE_ADDED" auth type needs a proper entry with a readable name, "增值服务", like the other payment kinds have.

The existing test in ValueAddedServicesTest does several things. It starts a gateway and a host and installs a certificate. It creates a "VALUE_ADDED" order and evokes ValueAddedServices, then drives ServicesWebActivity through the JS pay call. It waits for a javascript:payResult with SUCCESS and checks the wallet balance. It stops there, so nothing checks what the host learns when the user leaves the web page. The host depends on the service pay callback on ValueAddedServices to see how a session ended. With no such check, a missing notification on exit would go unnoticed.

I want leaving ServicesWebActivity to report a cancel status through that callback. The callback should receive the source string and the status. Using Status.CANCEL keeps the value matched to what the rest of the SDK reports, so the test does not hardcode a string. The source should be the service type passed to evoke, here "VALUE_ADDED". That matches the auth type order, so AuthTypeName needs a VALUE_ADDED entry with the name "增值服务" next to VALIDATE_PASSWORD. Otherwise the type probably has no proper name wherever those names are looked up. Whether the activity's back handling already reaches the callback, or needs wiring in ServicesWebActivity or ValueAddedServices, still needs a look.

One point matters here. The payment itself succeeded, and the cancel refers only to leaving the service page. The test therefore registers the callback before evoke, so nothing from setup is missed. It then calls web.onBackPressed() after the SUCCESS result and balance check, and asserts on the first recorded entry. I assert with assertArrayEquals on the source and status pair. The lambda ignores the message, because message text is not something I want this test to fix.

I extend the existing test rather than adding a separate one, since the exit only makes sense after a full open-and-pay flow. I rename it to servicePageOpensItsPayCallReachesWalletPayAndLeavingItCancels to describe the new ending. The test should pin down three things: one callback arrives on back, its source is "VALUE_ADDED", and its status is CANCEL.